Camera still calls the old game-state singleton and the player's old action-queue field, both renamed elsewhere, so it no longer builds. Its item-use guard also tests whether the queue is empty rather than whether the player is mid-cast. Item use should start only when nothing is in progress.

Camera's item-use path checks three things in order. The item must not be cooling down, and the main stats must hold a nonzero amount of the item's id, read through GameState.getInstance().getPlayer(). It then starts ActionTimer only when the timer is not running and localPlayer.actionQueue is not empty. Elsewhere the singleton is now App and the player's queue is exposed as queue, so these references break. HudRenderer now asks queue.isCasting() to decide whether the player's cast bar is active. An emptiness test is a different question, and read literally it lets the timer start only while the queue holds something.

I am switching the amount lookup to App.getInstance() and rewriting the guard as !ActionTimer.getInstance().running && !localPlayer.queue.isCasting(). That makes "idle" mean the same thing here as in the HUD. I am not keeping an isEmpty-style check. The cooldown and "used up" messages and the findEntry type and count test stay as they are. A test should check two things: using an item during a cast does not start ActionTimer, and with no cast and no running timer, an entry with positive type and count does start it.